The login window looks up two of its localized strings through bare numeric IDs passed to Defs.getString. One is the locale code used when building the banner-ad request. The other is the warning title shown when network access is refused. A reader cannot tell which resource these numbers mean, and a renumbered resource would fail without any notice. The lookups should refer to named resources, as the rest of the client is starting to do, while behaviour stays the same.

In fetchAdId, the login window builds the ad URL from Config's webHost, the servlet path, the locale string, and the BANNERAD_WIDTH×BANNERAD_HEIGHT size. The locale string comes from Defs.getString(2031923656). When an AccessControlException is caught, it shows a MsgOut whose title comes from Defs.getString(-903340547). That title sits beside a message that already uses the named CGobanRes.MUST_ALLOW_NETWORK. Elsewhere I am making the same kind of swap: the preferences window uses SCRes.WARNING_TITLE for the same -903340547 value, and other windows use SURes and SSgfRes. So the title here should be SCRes.WARNING_TITLE, and the locale should be ClientRes.LOCALE_ID.

I would rather reference existing resource-class constants than add local named constants in this file. The goal is one definition per resource ID, shared by every caller. I still need to confirm that ClientRes.LOCALE_ID and SCRes.WARNING_TITLE really resolve to those two numbers, and then add the two imports. A test should check that the ad URL still carries the same locale segment, and that the permission-denied dialog still shows the same title text.